The guard schedule tests, like the other camera settings screen tests, pause for a fixed half second or so and hope the camera's answer has arrived before they read or touch the list. On a slow run that guess fails and the tests flake. They should instead wait until each screen has actually shown the camera's data.

In the guard schedule list test, the list screen calls Waits.idle(500) before taking the adapter count. The helper that opens the schedule editor calls Waits.idle(400) before handing the editor back. Those pauses are only guesses at how long the camera takes to answer. If the answer comes later, the "before" count is taken from an empty or half-filled adapter, or the editor is handed back before its fields are filled. If it comes sooner, the pause is wasted time. While a screen waits for the camera it shows a loading dialog, so I'll add a shared helper in FbCameras that waits, with a 5000 ms limit, until isLoadingShow() is false on a BaseAppCompatActivity. Both pauses here will call it.

The same fixed pauses appear in the alarm and lamp tests, so those get the same helper. One exception is the lamp hub, which asks the camera twice (on create and on resume). The dialog can go away after the first answer, so a short idle is added there. The check only holds if GuardScheduleListActivity and GuardScheduleSettingActivity extend BaseAppCompatActivity and really show the dialog while loading, which I still need to confirm. The tests should fail clearly if the dialog never goes away, and should never take a count before the data is in.